The bill screen no longer compiles against the project's updated shared helpers. Its request-parameter map and its double-tap guard both use forms the helpers no longer accept. The screen needs to build again and keep fetching extra bills and opening the bill editor exactly as before.

Right now getMoreBills builds an empty HashMap<String, String> and passes it through ParamUtil.requestParams before posting to ServiceInterface.sticky. The item-click listener on mMoreAdapter opens EditBillActivity only when ClickUtils.isFastClick() returns true. The shared helpers have moved on. requestParams now probably expects a map with Object values, as RuleActivity and TextStoreActivity are switching to. The click guard is now exposed as isCanClick, which EditBillActivity's send button is also moving to. Its name finally says what a true result means, which "isFastClick" misstated.

The smallest fix is to retype the map and call the renamed guard, not to convert the map at the call site or wrap the old name. Behaviour should not change. The map stays empty, so only the endpoint decides the response. The intent still carries the bill under "data" and leaves "local" unset. Other callers of the old names still need a look. A test should check that the request still goes out with no parameters and that a burst of taps opens the editor at most once.